The adapters are full of redundant casts, such as (ImageView) around holder.getView and findViewById calls whose return types are already generic. That leaves lint warnings and unneeded imports. Clean up these casts and the unused imports across the adapters without changing behaviour.

In FollowOrFansAdapter the head icon is loaded by casting holder.getView(R.id.iv_headicon) to ImageView before passing it to LoadImageManager.setHeadIcon. BaseViewHolder.getView is probably generic, and setHeadIcon probably takes an ImageView parameter, so the compiler can infer the type and the cast is noise. That cast is the only reason android.widget.ImageView is imported here, so the import goes too. I prefer dropping the cast over keeping it explicitly, because leaving one style in some adapters and the other elsewhere just keeps the warnings alive.

The same pattern appears in LikePersonAdapter, CommentAdapter, DreamNodeAdapter, and the findViewById calls in ImageContentAdapter and SortByAdapter, so I clean those as well. I also replace the magic -1 repeat count with ValueAnimator.INFINITE and rename the awkward layout_layout_item local to layoutItem. In each file I still need to check whether ImageView is used elsewhere before removing its import. The real check is that everything compiles and the items render exactly as before.